Security scene reports have no end-to-end test. A user can attach several photos with per-photo notes, write a record, pick a superior and submit. The recipient should then see the report with each photo's note and be able to forward it. None of this is checked today, so a regression in photo upload, note handling or forwarding would go unnoticed. I want a test that covers this full flow the same way the accident report flow is already covered. The existing accident report test should also keep working now that its form contains more than one add control.

The existing tests in ReportTest drive the accident report flow end to end. The accident test logs in as the first user, opens the create form and submits without a superior to get the "请选择需要转发的上级" toast. It then picks 李华, fills the form and submits. Finally it logs in as the recipient, opens the detail screen and forwards to 王芳. Forwarding ends with the "转发成功!" toast and a check that the report's receivers contain WANG. Nothing exercises SecuritySceneActivity, SecuritySceneCreateActivity or SecuritySceneDetailActivity. Those are the screens where pictures and their descriptions matter.

There is also a fragility in the accident test. It clicks the add button by calling findViewById(R.id.add) on the whole activity. The form probably now has more than one view with that id, for example one inside an included picture block, and findViewById returns the first match it finds. I scope the lookup to R.id.select_frame so the test always hits the superior picker's add button. I use the same scoped lookup in the new test for the same reason.

The new test reuses the accident test's structure so the two stay comparable. It uses the same login pair, the title_right_img click to open the form, the empty-submit toast, picked() for 李华, rows() on the received list, performItemClick to open the detail, and the waitFor on the name 张明. For pictures I avoid a real camera or gallery. I click add_picture, pick row1 from the latest ShadowDialog, and feed back a result with receiveResult. The result Intent's data is a Uri pointing at a file I write into the application's cache directory. Each file gets its own name and distinct content, so the two uploads cannot be mistaken for each other or deduplicated.

Attaching a picture probably involves asynchronous work. So I wait until p_and_d_content has two children before touching them, rather than asserting right away. I only set a description on the first row and leave the second empty. That covers the empty-description edge case, which should still render the "图片说明：" prefix with nothing after it. After filling record_input and submitting, I wait for "提交成功". Then I check the stored item in the "securities" collection: exactly two picture entries, and the content "现场有积水".

On the recipient's side, I collect each t_description text under p_and_d_content into one string. The order in which the uploads finish, or in which the detail view lays them out, is probably not guaranteed. So I accept either "配电柜门未关" first or the empty one first, rather than pinning an order the product does not promise. The assertion message carries the actual string, so a failure shows what appeared. The test then forwards to 王芳 and waits for "转发成功!", matching the accident flow.

The imports needed are Uri, ViewGroup, ShadowDialog, RuntimeEnvironment, File and Files, plus the three security scene activities. No production code should need to change for this. The test pins down the following: the picker must be chosen before submitting, two pictures are uploaded and stored, the record text is saved as content, the note appears on exactly one of the two pictures on the recipient's screen, and forwarding from the security scene detail succeeds.